In this test file and several debit-module classes, some project imports (LoanOrder, RepaymentItemViewModel, binding classes) sit down among the RxJava and third-party imports instead of with the other com.bridenia imports. This makes the import blocks hard to scan and invites merge noise. They should be grouped consistently.

The Robolectric test covering product applications and repayment records imports LoanOrder and RepaymentItemViewModel. Those two lines sit at the tail of the import section, after io.reactivex.Completable and Schedulers. The other com.bridenia.shmoduledebit imports are grouped near the top. The same stray pattern shows up in the view models and in the other list test. There, LoanOrder, the Action/BindingCommand pair, or the item view models are wedged between io.reactivex or bindingcollectionadapter2 imports. It looks like they were appended where convenient rather than placed in order.

The fix is purely positional. I move LoanOrder next to LoanDataBase, and RepaymentItemViewModel after the other model imports, keeping alphabetical order within the com.bridenia group. I change no imports in kind or number, so compilation and behaviour stay identical. While touching DebitBackDetailViewModel, I rename viewModel1 to header, since that is what it is. No new test is needed; the existing tests should simply still compile and pass.